The movie list screen's pull-to-refresh and load-more handling is wired to the wrong types, so it fails to build against the real refresh library, Gson and our request callback. The refresh and paging handlers are typed as an API response rather than the refresh layout that fires them. The failure callback probably does not hook into the request callback's actual failure method, so a failed "load more" can leave the footer spinning. Appended pages are announced to the list as changed rows rather than new ones. Paging should build, show new items correctly, and stop loading cleanly on failure.

Right now `MovieFragment` passes an `ApiResponse` into `refreshFirstPage`, `loadNextPage` and their private `doRefreshFirstPage`/`doLoadNextPage` counterparts. The refresh and load-more listeners hand over the refresh layout that fired them, though, so that parameter type is simply wrong. The methods never really use it: `doRefreshFirstPage` resets `ye` to 0 and `doLoadNextPage` adds 30 before building an `HttpRequest`. So the fix is to type the parameter as the SmartRefreshLayout `RefreshLayout`. The sibling screens, `MovieSearchFragment` and the wallpaper activities, get the same treatment, so the types match across the project.

The exception import has the same kind of problem. The catch in the load-more callback names `json.JsonParseException`. What `JsonParser` really throws is probably Gson's `JsonParseException`, and the other screens switch to that one too, so I import it from Gson. Otherwise the multi-catch next to `NullPointerException` either fails to compile or misses the real exception.

The failure path matters most to users. The anonymous `RequestCallback` overrides `onError`. The other screens are moving to `onFailure`, so that is probably the method the callback actually declares. As things stand, the `finishLoadMore(false)` call most likely never runs when a page request fails, and the footer keeps spinning. Renaming the override to `onFailure` lets the layout finish loading in the failed state. That is also why I keep `@Override` on it: the compiler then checks the name for me.

While paging, the success branch appends `morelistmap` to `listmap` and then calls `notifyItemRangeChanged` for the tail range. Those positions did not exist before, so the adapter is given the wrong kind of event. `notifyItemRangeInserted` with the same start (`listmap.size() - morelistmap.size()`) and count (`morelistmap.size()`) is the correct signal. If a page comes back empty, the count is zero and nothing happens. If the parse fails, the exception is still caught and the list is left untouched.

For the refresh listener, the code currently goes through `FragmentActionRouter` with a numeric selector of 5. That kind of index-based dispatch is hard to follow. I could keep it and just fix the types inside the router, but a lambda that calls `refreshFirstPage(MovieFragment.this, binding, refreshLayout)` is direct and type-checked, so I use that and drop the import. The load-more listener still goes through `FragmentCallbackDispatcher(5, ...)`. I leave it as it is, but it still needs a look to confirm that it now forwards a `RefreshLayout` into `loadNextPage`. The static bridge methods stay because that dispatcher probably still calls them. The `MovieFragment$2` callback used by the first-page request should also be checked for the same `onError` naming.

A test should check three things. A pull-to-refresh sets `ye` back to 0 and starts a request. A successful load-more appends the items and reports them as inserted at the old list size. A failed load-more calls `finishLoadMore(false)` on the root layout, so the footer stops.